The ordering screen gets stuck in several ways. After switching to a category that is served from cache, load-more asks for the wrong page. A slow goods-list response for a category the user has already left can overwrite the list that is now shown. A failed load-more skips a page on the next attempt. When the cart limit toast fires, the pending cart action is never cleared. If a cart-panel edit is rejected or fails, the +/- buttons stop working. Paging, the goods list and the cart controls should stay consistent after these errors and race conditions.

In the goods-list loader, a non-empty entry in goodsCache for selectedSpecId is handed to handleGoodsList, and the method returns before `currentPage = 1` runs. The cache holds only the first page. So if the user had paged deeper in another category, the next load-more continues from that old page number. I'll reset currentPage to 1 on the cache path as well and update the comment to match. The network path has a race. onSuccess renders whatever arrives, even when the user has switched categories since the request went out. I'll capture the spec id in a final local before the request and drop the result in onSuccess if it no longer equals selectedSpecId. The other option is cancelling the in-flight request, but that depends on the HTTP layer. A comparison in the callback is local and enough.

The load-more request probably increments currentPage before it is sent. Its onError only calls loadMoreComplete, so a failed page is never retried and the next scroll asks for the one after it. Decrementing currentPage in onError restores the page number. This assumes the increment really happens before the request, and I still need to check that in the load-more code.

In the pending cart action handler, the badge-limit branch returns early. That skips `pendingCartAction = -1`, so the stale action hangs around. Turning it into an if/else around addToCart lets the reset run on both branches. Behaviour is otherwise unchanged.

cartOpsReady gates the cart panel's +/- buttons and is set true again only by handleShoppingCart or the limit toast. When the edit request returns a non-zero code, it only shows a toast. Its onError is empty. Either way the flag stays false and the panel is dead until something else refreshes the cart. I'll set it true in both places and update the field's javadoc. Tests should cover several cases. Cache-hit followed by load-more should request page 2. A late response for a previous category should leave the list untouched. A failed load-more followed by a retry should request the same page. The limit toast should clear pendingCartAction. After a rejected or failed edit, the +/- buttons should respond again.